The DASH playlist parser and the bandwidth lookup in the parser DTO decide whether an adaptation set is video, audio or subtitles by comparing its type against bare integers: 0, 1 and 3. Anyone reading or changing this code has to know by heart which number means which kind of track, and a wrong digit would quietly send a track to the wrong playlist map or the wrong init-segment sample type. Make these comparisons read as video, audio and text, in line with the MPD model's own names for them, while keeping behaviour exactly as it is.

Right now every place in the parser that routes by track kind compares `adaptations.type`, or an int `sampleType`, to 0, 1 or 3. This happens when a built `Playlist` goes into the video list, the audio map or the subtitles map. It happens in `shouldProcessSet`, which chooses `SampleType.VIDEO`, `AUDIO` or `SUBTITLES`. It happens when the init-segment builder picks one of three labels from the `strings` table. It happens in `hasSupportedSet`, which looks for a video set that passes the filter, and in the `finally` block that tags the init-segment result as `INIT_SEGMENT_SIZE_VIDEO`, `_AUDIO` or `_SUBTITLES`. The DTO's `getBandwidths(int contentType)` switches on the same three numbers.

The root issue is that the meaning lives only in the reader's head. The numbers are the content-type values the `AdaptationSet` model already uses, and that class names them. I'll reference `AdaptationSet.TYPE_VIDEO`, `TYPE_AUDIO` and `TYPE_TEXT` everywhere, so each check reads as intent and any future renumbering follows automatically. The other way would be private constants in the parser, or an enum, but that creates a second source of truth. An enum would also mean converting at every boundary where the model hands us an int. Using the model's own constants keeps the int type and every signature as they are.

To stay behaviour-neutral, the constants must hold exactly 0, 1 and 3. I still need to confirm this in `AdaptationSet`. The switch cases in `shouldProcessSet` and `getBandwidths` also need them to be compile-time constants, meaning `static final int` with literal initialisers, or the build fails. The gap at 2 matters too. Whatever type 2 means stays unhandled: `shouldProcessSet` still returns false for it, the label stays unset and no init-segment result is recorded. I'm not adding a case for it. The outer guard in `shouldProcessSet` keeps its structure: text passes only when `context.isSubtitlesEnabled()` is true, and any other type returns false before reaching the switch.

The DTO is the other spot that needs the same treatment, and it needs a new import of the exo-derived `AdaptationSet` in the dto package. I should search the rest of the project for other literal comparisons against adaptation types or `sampleType`. That includes callers that pass a literal into `getBandwidths`, which would work but stay unreadable. I'd fix those too, or at least note them.

`hasSupportedSet` has a misleading name. Its comment says it returns true when no video set passes the filter, and the code does that: it returns false when it finds a matching video set. I'm not renaming it here, because that is a separate change. I'll only make sure the constant swap keeps the polarity unchanged.

For tests, I want to pin down the mapping, since that is what a typo would break. `shouldProcessSet` should set VIDEO, AUDIO or SUBTITLES for the three types. It should return false for text when subtitles are disabled and for any other type. `getBandwidths` should return the video, audio and text sets respectively, and an empty set otherwise. The playlist routing should put a video representation in `getVideoPlaylists`, audio in `getAudioPlaylists` and text in `getSubtitlesPlaylists`. The init-segment sample type should follow the same split. If the existing tests already cover these paths, they should pass unchanged.